Running a class's main through ClassLoad means hand-building a path-separated classpath string, a space-separated argument string and a property string, then remembering to mark the call static. Callers, such as tests that run the launcher in-process, should be able to pass an array of classpath entries, an array of arguments and a java.util.Properties directly.

Today ClassLoad takes everything as strings: the class name, the method name, a classpath, an argument line and a property string. Calling main also needs a separate setStatic(true). I want a constructor that takes the classpath entries, the args and a Properties object, converts them, and delegates to the existing five-argument constructor with "main" as the method. It then sets _static itself. Converting at the boundary keeps the existing parsing path as the only one, so I don't duplicate loader or property handling. The classpath is joined with File.pathSeparator, and the args with single spaces. The properties become "key=value " pairs taken from stringPropertyNames.

Some edge cases still need a look. Property order is unspecified. Args or values that contain spaces probably get split again when the existing constructor parses the strings, so I need to check how it tokenizes them. An empty Properties object gives an empty string, and that should mean no properties are set. A test should check three things: main runs as a static call, the classpath entries are all reachable, and a property set through Properties is visible as a system property inside the loaded class.